The event streams in EventStreams have names that don't match what they carry. The Tapjoy offerwall trigger is called the "debug menu" stream. The Fyber trigger is called the "sdk" stream. The IronSource interstitial-closed signal is called the "offerwall" stream. Share text and analytics events are named generically too. Anyone wiring up observers, such as MainFragment, misreads what each stream does. Each stream should be named for its purpose.

MainFragment subscribes to three of these streams. It subscribes to getDebugMenuStream, which DeepLinkHandler fires for "offerwall_tapjoy". It subscribes to getSdkStream, fired for "offerwall_fyber". It subscribes to getOfferwallStream, which IronSourceNetwork emits once a requested offerwall/interstitial run finishes. The observer on that last one calls openIronSrcInterstitialSuccess. None of these names describe the event. I'm renaming the fields and accessors in EventStreams to tapjoyStream, fyberStream and interstitialClosedStream. I'm also renaming eventStream to shareStream and navigationStream to analyticsStream, with matching emit and post methods. This is purely a rename. Types and constructor arguments stay the same, and analyticsStream keeps the no-argument form.

Adding aliases instead would leave the misleading names callable, so I'm replacing them outright. Every caller has to move in the same change, or the build breaks. That means MainFragment's three subscriptions, MainActivity's analytics and share observers, DeepLinkHandler, IronSourceNetwork, AppConfig.logEvent, AnalyticsLogger, and InvitationCodeViewModel. The existing CoreTest missionLinksReachTheirStreams case should keep pinning that the tapjoy and fyber deep links land on the renamed streams. It only needs its accessor calls updated.